The login module's classes reach layouts, strings, colors, ids and animations through a LoginResources indirection rather than through the module's generated R class. This is an extra layer to keep in sync for no benefit. Resource access across the login screens and wizard fragments should use the generated resource class directly.

Right now CompleteIdentityFragment imports com.sollevia.login.LoginResources, and getLayoutId2 returns LoginResources.Layouts.login_fragment_complete_identity. Its sibling wizard fragments, CompleteInfoActivity and LoginCheckActivity do the same for strings, colors, ids and anims. R2 stays in the imports. It is probably there for ButterKnife annotations, which need compile-time constants in a library module, so I leave it alone. Plain runtime lookups like the layout id can use R directly.

In this file the swap is small. I drop the LoginResources import, add com.sollevia.login.R, and return R.layout.login_fragment_complete_identity. The other call sites in the module get the same treatment, including the adapter item layout in CompleteCompanyFragment and the fragment transaction anims and container id in CompleteInfoActivity. Whether LoginResources can then be deleted depends on whether anything else still references it, which I still need to check. The test is simple: the module compiles, and each wizard step inflates the same layout as before.